When a payment location's "from" or "to" day is shorter than three characters, its opening-days label on the Google Map report info screen is never set. The same happens in the other payment-location views. Short day values should appear as they are, and the label should still be filled in.

Right now tv_opening_days is built by taking substring(0, 3) of getPaymentFromDay() and getPaymentToDay(). If either value has fewer than three characters, substring throws StringIndexOutOfBoundsException. The surrounding catch(Exception e) swallows it, so the text is never set. The comment even documents this as expected behaviour. A short or abbreviated day value from the data is therefore enough to leave the label in its default state.

I'll bound the end index with Math.min(3, length()), so longer names are still cut to three letters ("Monday" gives "Mon") and shorter ones pass through unchanged. I could pad the short values or drop them, but showing what the data holds is the least surprising result. A null day would still throw. That is not what I'm fixing here, and the catch still covers it.

The same truncation exists in Prelogin_ContactUs_Payment_ListDetails and SideDrawer_PaylocationGoogleMap_Fragment, so I'll apply the same bound there. In the map fragment I'll also update the initView doc comment so it no longer lists short day names as a failure cause. I'll rewrite the comment in this file too.

Tests should check that "Monday"/"Friday" gives "Open (Mon - Fri)", that two-letter and empty values appear as they are, and that an exactly three-letter value is unchanged.